The device view base class and the device state document now use a renamed API for binding, refreshing, reaching the row view, reading the backing device and reading nested state. The outlet views still use the old names. Their bind and update hooks no longer match anything in the base class, so the build fails and outlets cannot be shown. The outlet list row and detail screen should work on the current API again, with unchanged behaviour: the same icon choice, the same on/off radio handling and the same power-state display.

The outlet view has two hooks. Its bind hook looks up `on_off_imageview` on `view` and falls back to `image_listitem_device_icon` when that view is missing, as it is in a list row. It then finds `group_on_off_radiogroup`, attaches an `OutletCheckedListener` and calls `updateView`. The update hook reads `value` from the model and reads `powerState` from the device state doc through `getValueAt`. It also recomputes the icons from the category of `getModel()`. `updateIcons` calls `getSubCategory(getModel())`. None of these names exist on the base class or the state doc any more, so each one has to move to its new name: `bindContent`, `refresh`, `itemView`, `getData` and `getState`.

I keep `@Override` on both hooks. If I renamed only the call sites and kept the old method names, the base class would never call them, and the outlet would render with no state. With the annotation, the compiler flags any name I miss. The bind hook reads the row view through the `itemView` field, which matches how this class already reaches `this.model` directly. The sensor factory uses the `getItemView()` accessor instead, so either works. I keep the lookup order and the null fallback for the state icon as they are. Only the names change.

The same rename has already reached the sensor, audio and Bose factories. Tests should check three things. A detail layout should bind the on/off image, and a list row should fall back to the device icon. `refresh` should show the current `powerState` and update the icons when the category changes. Binding should register the checked listener and run a first refresh.